The treasure hunt congratulations screen shows the wrong minutes for hunts lasting an hour or more. A hunt of 3725 seconds should read "1 hr 2 min" but shows far too many minutes. Players should see their elapsed time broken down correctly.

In TreasureHuntCongratulationActivity the hours come from TimeUnit.SECONDS.toHours(time), and the minutes are total minutes minus TimeUnit.MINUTES.toMinutes of that hour count. MINUTES.toMinutes is an identity conversion, so only the bare hour number gets subtracted. For 3725 seconds that gives 62 minus 1, which is 61 minutes instead of 2. Short hunts under an hour hide the bug because the hour count is zero.

The fix is to convert the hours with TimeUnit.HOURS.toMinutes, so 60 minutes come off per hour. That keeps the existing subtraction. Leftover seconds are still dropped, which matches the code comment. I'll add a Robolectric test in GamesTest. It starts the activity with 3725 seconds and asserts that timeText reads exactly "1 hr 2 min". That pins both the hour part and the corrected minute remainder.